The UI tests decide that a screen's requests have finished by watching its progress dialog stay closed for a while. That is a guess. It depends on timing and misses requests that never show the dialog. The detail screen tests and the related screen tests should wait until every request the screen's presenter started has actually answered. Then they stop flaking and can check results directly.

Right now the shared test helper settle takes a ProgressDialog and runs the main looper until the dialog has been closed for more than 20 checks in a row. In the detail tests I call it on detail.progressDialog after the option list appears, after picking "White", and after a cancelled login result. The counter of 20 is arbitrary. A request that starts after a short gap, or one that never opens the dialog, gets through unnoticed. That is why the cart test still has waitUntil loops on quantity text.

The presenters already hold a parentJob on BasePresenter, so the reliable signal is that job having no children left. I'm changing settle to take the presenter, read parentJob by reflection, and wait until jobs.children is empty. I'm not adding a test-only accessor to production code. Here the detail tests pass detail.presenter instead of the dialog. The fav sheet and cart tests change the same way, and the cart tests can then assert exact values. The tests should confirm that the stock limits and toasts still hold once the presenter is idle.